Our Robolectric app tests each carry their own copy of the same small helpers: waiting for the next started activity intent, switching bottom tabs on MainActivity, reading adapter items, and getting or tapping a RecyclerView row. These copies drift apart in names and details. They should come from one shared place so each test file reads only as its scenario.

In LoginTest, a private nextIntent() polls shadowOf(app).nextStartedActivity inside waitFor until it is non-null, then returns it. Its only use is to check that a forced update launches an installer intent with type application/vnd.android.package-archive. NewsTest, LeDouTest, ClassifyTest and HomeTest each have the same body under the name started(). MeTest writes it out inline twice. ClassifyTest, NewsTest and LeDouTest also each define MainActivity.page/tab and RecyclerView.items, and several files have a near-identical row/tap/item helper. Some of those scroll to the position first and some do not.

I am moving started() into AppTestBase, along with tab, page, items and a single tap/row helper. Then I delete the local copies and their now-unused imports, such as Intent, ViewGroup, BaseQuickAdapter and shadowOf. Here that means switching nextIntent() to started() and dropping the Intent import. It is probably best if the shared tap scrolls before waiting, so that rows off screen still work. The existing assertions should keep passing without change.